The test that scans a QR picture from storage needs Robolectric's native graphics mode so the picked image is really decoded. Other tests avoid that setup. The picture-scanning path should be testable under the default graphics mode, keeping the suite lighter and consistent.

Right now scanEntryDecodesAQrPictureFromStorage in MallJobsTest carries a GraphicsMode NATIVE annotation, with the comment that the picked picture is decoded for real. The test writes a QR PNG via MallTests.png("qr.png", ...), grants CAMERA and READ_EXTERNAL_STORAGE, and then expects the scan entry to decode a URL from it. Under the default legacy graphics shadows, bitmap pixels are not real, so a real QR decoder would see nothing. That is probably why the annotation was needed.

I want the test to run without the annotation and drop the now-unused GraphicsMode import. That means the decode path in the production or test-support code, which lives in other files, has to stop depending on real pixel data under Robolectric. It could, for example, read the payload the helper encodes or route decoding through something the test can control. That part still needs checking in those files. The test should still show that picking qr.png yields "https://shop.example/mall/15103" through the scan entry, with permissions granted as before.